The in-game text table is mostly empty strings. The help screen, the loading tips on the title screen, and the story screens (intro, the area 9 lead-in, the ending) show nothing useful. Tips show only "Tip N". Menu entries, tabs and item names fall back to a partial hard-coded list in the shop canvas, and many ids still render as "#id".

The game needs real English text in these places: the controls on help pages, short hints as loading tips, a name for every menu, tab and item id, and a few lines for each story screen. Then the game is playable and testable without data files.

Today `Updatable.texts` holds only placeholders: `{{{""}}}` for the first two groups and three empty story entries in the third. The doc comment describes `[0][0]` as paged text and `[1][0]` as page labels. In `ShopCanvas`, `label` first looks in a passed-in labels array and then in `ENTRY_NAMES`, a 34-slot array filled from id/name pairs in a static block. That covers only the menu ids. Potions, gems, weapons and other item ids fall through to "#" + id. The title screen prints "Tip " plus the index because no tip strings exist.

I want `texts` itself to be the single source. Group 0 has two parts: help pages at [0][0] (movement, attack and special attack, soft keys and map) and loading tips at [0][1]. [1][0] becomes the name table, indexed by id, and it also covers item ids up to "Claw". [2][0] gets the three story lines. With the table filled in, `ENTRY_NAMES` and its static block can go. `label` then falls back to `texts[1][0]` when labels is null and returns "#" + id only for an id out of range or one whose entry has no name. `drawTitle` wraps a tip from `texts[0][1]` and picks it with `Math.abs(tipIndex) % tip.length`, so a negative or large index stays in range. Since the text is now Latin, `charWidth` should measure 'W' instead of a CJK glyph, or lines would wrap far too early.

A test should drive the title menu by entry id. It should check that help reports three pages and that the page index steps forward and back. It should also check that Sound toggles the mute flag, About returns, and Exit stops the run loop.